Marking a scanned file as clean in the local database no longer works with the current hash-table model, whose fields are named differently. Clean files need to be recorded so that the confirmed-threat and online-scan rules in the threat queries see them.

Today the clean-marking extension on LocalThreatSource builds a HashTable with the arguments md5, fileType, name and isScannedOnline. The entity now uses hash, filetype, entryName and scannedOnline. The threat DAO queries confirm this: they join hashtable on path and filter on a scannedOnline column. So the helper has to pass its values under the new names. The values themselves stay the same: md5, fileType, entryName, filePath, isApp, scannedOnline and isOnlineScanRequired are mapped one to one, and only the labels change. I am keeping named arguments rather than switching to positional ones, because six of these fields are plain strings and booleans that would be easy to swap without notice.

I am also renaming the extension, adding a Block suffix. The reason is probably to keep it from colliding with a member or another helper that has the old name, but I still need to check that and update every caller. A test should mark a file clean with scannedOnline false, then true. It should check that exists() for that entry name and path reports confirmation only in the second case. It should also check that a row needing an online scan keeps its threat unconfirmed.